The view models' method for sending actions and intents into state is being renamed across the codebase. AddressesResultConsumer still uses the old name, dispatch, so it falls out of step with the other consumers. Move it to the new entry point without changing what it does.

AddressesResultConsumer receives the search result as an untyped list. It always dispatches LoadingFinished first. Then it dispatches AddressesEmpty for an empty list, or ToAddressesSuccess with the list cast to SearchAddress items. The sibling consumers are also being moved from dispatch to applyChange: the error consumer, the debounced-query consumer and the place-resolved consumer. The rename probably removes dispatch from the view model, so this call site has to follow or it will stop compiling. The call targets change and nothing else: the order stays LoadingFinished then the result, and the empty/non-empty branch stays as it is.

I'm not adding a wrapper that keeps dispatch alive, because the rest of the codebase is moving over together. What still needs a look is whether applyChange behaves exactly like dispatch did. A test should check that an empty list produces LoadingFinished followed by AddressesEmpty, and a non-empty list produces LoadingFinished followed by ToAddressesSuccess with the same items.